When loading a mixing station bill by id in getPerson, any failed request is silently swallowed, so the user gets no feedback. Failures there should be reported through the presenter's usual error handling, the same way other requests surface errors.

Right now getPerson queries the store issue with status 0, page 1 and the given id, maps the result through NetAnyFunc into a single MixingStationBillE, and hands it to updatePersons. The subscriber overrides onError with an empty body, and the comment says errors are silently ignored. Because of that, mErrorHandler never sees the failure and the screen just stays unchanged. The base subscriber's onError is probably what routes the throwable to mErrorHandler.

I could delete the override entirely. I'll keep it, calling super.onError(t), so there is an obvious place to add screen-specific handling later. The comments need updating to say failures now reach mErrorHandler. I should check whether RxUtils.load also clears the loading state on error, so no spinner is left hanging. A test should make queryStoreIssue fail and verify that mErrorHandler receives the throwable and updatePersons is not called.